When a user is saved with a new card or remote control and, in the same save, a vehicle that should be linked to it, the vehicle is stored without that link. The link only appears after a second save, once the card or control exists. This happens in the user update path of the user bean. Users expect one save to produce a vehicle that already points at the card and control entered alongside it. Otherwise vehicle records are left half-linked, and anything that looks up a vehicle by its card or control misses it.

In the user update flow, the vehicles are handled before the remote controls and the cards. For each vehicle the loop calls setCardIdToVehicle and setControlIdToVehicle. It then takes the groups and photos, and does one of three things: deletes a removed vehicle that has an id, creates a vehicle that has no id, or clears and recreates the groups and photos of an existing vehicle before updating it. Only after that loop does the code go through u.getRemoteControl(), and then the cards, where a card is either created with cardDao.create or updated with cardDao.update.

The problem is timing. setCardIdToVehicle and setControlIdToVehicle probably copy the ids of the user's card and control onto the vehicle. When the card or control is new in this request, it has no id yet at the moment the vehicle loop runs, because cardDao.create and the control handling come later. The vehicle is created or updated with an empty reference. The id the card gets afterwards never reaches the vehicle.

I am moving the whole vehicle block so it runs after the control and card sections. Its body stays the same. One alternative is to keep the vehicle loop first and call the two setters again after the cards are saved, followed by another vehicleDao.update. That costs an extra write per vehicle and splits the vehicle logic in two. Another is to create cards and controls from inside the vehicle loop, which mixes up concerns that are already kept separate. Reordering fixes the dependency with no new calls. I am also adding a short comment saying why vehicles must come last, so nobody moves them back. This still depends on cardDao.create, and whatever creates controls, putting the generated id back on the object that the setters read. I still need to check that for both.

There are edge cases. Vehicle deletions now happen after cards and controls have been removed or updated. If the schema lets a vehicle hold a foreign key to a card or control, deleting the card while a vehicle still points at it could fail where it used to succeed. I need to check the constraints and how the control section handles removed entries. Existing vehicles now pick up updated card and control ids on the same save, which is the intended result. A removed vehicle without an id is still ignored. Nothing else in the method should need to change, since the vehicle block only reads from u and the DAOs.

A test should save a user with a brand-new card and a brand-new vehicle, then check that the stored vehicle carries the new card's id. A second test should do the same for a new remote control. A third case should cover an existing vehicle gaining a new card. I would also add a case that removes a vehicle together with its card in one save, to pin down that the new deletion order does not break.